The wemedia recommend-card transition still depends on the old window base class, AbstractWindow, and imports AppContextHolder from the old platform package. The framework is moving to a new window class in com.uc.framework, and AppContextHolder is moving into the app package. Once those moves are done, this transition will not compile. It needs to run against the new window class and the new location of AppContextHolder. The visible behaviour must not change: the overlay, the blank view and the dim view still go into the page's real content exactly as they do today.

Today RecommendCardTransition reaches into the target page and the root window by casting them to AbstractWindow and using its realContent field. For a WeMediaProfileWindow it adds the overlay container and the blank view to the first child of realContent, cast to FrameLayout. For a WeMediaPage it adds them straight to realContent. The dim view is always added to the root window's realContent. The class also gets its Context from AppContextHolder.mContext, imported from com.uc.base.system.platform.

The framework now has BaseWindow in com.uc.framework. It is a FrameLayout and exposes a public final realContent, which is an alias of its layerContainer. The framework's window container and stack code work in terms of BaseWindow. AbstractWindow is going away, so every cast to it has to become a cast to BaseWindow. AppContextHolder's package has changed to com.uc.base.system.app, so that import must follow.

The least risky fix is a mechanical retarget. I keep the same casts and field access and only swap the type name, since BaseWindow still offers realContent. I could switch the code to the new layer names, such as baseLayer or overlayLayer, which look like a better place for transition views. But that would change where the views sit in the hierarchy, and the cleanup code depends on that placement. I'll leave any such move for later. In the WeMediaProfileWindow case, the getChildAt(0) cast to FrameLayout still depends on what the profile window puts first in its content. I should check that its first child there is still a FrameLayout under the new class.

Other code has to move with this. CleanupTask removes the dim view with the same cast, so it must switch to BaseWindow too, or the view could end up added to one parent and removed from another. WeMediaProfileWindow, WeMediaPage and whatever rootView is need to actually extend BaseWindow. If they don't, these casts fail at runtime even though the code compiles. I still need to confirm that in their classes. Any other users of the old AppContextHolder path also need updating.

A test should open a recommend card and check three things. The overlay and blank views land in the expected container for both page types, with the blank view at index 0. The dim view ends up in the root window's realContent while the animation runs. After cleanup, the dim view is gone from that container again.